When I tap the right half of a segment, the thumb moves to the next mark but the reported progress still names the segment I tapped. Any touch in the last segment also jumps straight to maximum. The reported progress should always match where the thumb lands.

Right now a touch below zero resets the progress to 0. A touch with computeProgress at or above maxProgress - 1 snaps the thumb to the far right and reports maxProgress. Any other touch takes the else branch. There, a touch on the right half of a segment places the thumb at (computeProgress+1)*itemWidth - thumbMiddle, but computeProgress keeps its old value. So the thumb and the number disagree by one. The early threshold at maxProgress - 1 hid this in the last segment by forcing maxProgress. It also meant a tap on the left half of that segment jumped to the end instead of staying at maxProgress - 1.

I'll fix the root cause. I'll pre-increment computeProgress in the right-half branch so the value and the offset come from the same number. Then the special-casing no longer needs to start a segment early, so the snap condition becomes computeProgress >= maxProgress. After this, a right-half tap in the last segment reaches maxProgress through the else branch. Its offset is maxProgress*itemWidth - thumbMiddle, not getWidth() - thumbView.getWidth(), and I still need to check that the two line up. Whoever consumes computeProgress afterwards probably should be checked too.

Tests should pin down several things. A left-half tap reports computeProgress unchanged and a right-half tap reports computeProgress + 1. A left-half tap in the last segment reports maxProgress - 1. Touches past the end clamp to maxProgress, and negative ones to 0.